The camera connect callback records its outcome through a session-reporting API (forSession / reportError / reportSuccess, with singletonList for the extra argument). That API is being replaced by a session logger, so these calls should go through the logger instead. Connect failures and successes must still be recorded under the same event names, and still before the camera listener is told. Otherwise connect telemetry breaks or goes missing.

Today CameraConnectCallback casts its delegate to CameraSessionInfo and calls forSession on it. On failure it calls reportError with a CameraException, "camera_connect_failed", the Camera1Device class name twice, a "high" severity and a null. On success it calls reportSuccess with "camera_connect_finished". Both calls pass IteratorUtil.singletonList(this) as the last argument. After that, the callback fetches the device's cameraListener and notifies it when it is non-null. The session-side API these calls rely on is changing to a logger obtained with getLogger, which has logError and logEvent methods. The last argument becomes a timestamp derived from the callback via IteratorUtil.timestampOf rather than a single-element list. So the callback has to move to the new entry points.

I keep every argument the same except that last one, and I keep the ordering. Logging still happens before the listener is notified, which the existing comment calls out, so observers never see a callback ahead of the session record. The early-return branches that go straight to the PhotoCallback delegate stay untouched. I should check the other callers of forSession and singletonList, since they probably need the same migration. A test should pin down that a failed connect logs "camera_connect_failed" at "high" severity and a successful one logs "camera_connect_finished", each before the listener is notified.